The code-colour screen, like several other screens, talks to the QMUI library through short, unclear member names: the top bar title is set with `n("颜色")`, and dp sizes are converted with `e_2.a`. Nobody can read or maintain these calls, and they probably don't line up with the library's documented API. Please move these screens to QMUI's named API. The title, the QR preview at 280 dp and the barcode preview at 280 by 140 dp must behave exactly as they do now.

In `CodeColorActivity`, `initViews` sets the top bar title through `QMUITopBarLayout.n`. `updatePreview` sizes the generated code through `e_2.a` from `com.qmuiteam.qmui.g`. For every type except 8 it calls `CodeGenerator.generateQrCode` with 280 dp, and for type 8, the barcode, it calls `createBarcode` with 280 by 140 dp. I read `n` as the title setter and `e_2.a(context, dp)` as a dp-to-pixel conversion. The surrounding comment already says it converts dp to pixels. So the direct counterparts are `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. The import swaps in the same way. I'm keeping the logic and values the same, because the aim is readability and matching the library, not changing behaviour. I'm only rewording the comment so it names `dp2px`.

The same pattern shows up in the other screens. `CodeEditActivity` makes the same size calls and uses `g()` for the back button, which becomes `addLeftBackImageButton`. The home fragment and the muban activity use dialog and tab builders with single-letter methods. I'll convert all of these together so no file keeps the old `e_2` or `dialog.b` imports. I still need to check that nothing else in the project refers to those packages. A check should confirm three things: the title still reads "颜色", the QR bitmap is still generated at 280 dp converted to pixels, and type 8 still yields the 2:1 barcode. The null-bitmap close path stays untouched.